In the command-line handlers that fetch node, FSP, node-controller and GX+ configuration, the local variable holding the parsed concurrency choice is named `svcActionCurrency`. This is a misspelling of "concurrency". "Currency" suggests money or currentness, so anyone reading or searching the code is misled about what the variable holds. I'd like the variable name fixed in all four handlers so it matches the `ServiceActionConcurrency` type and the "concurrency" parameter it comes from. Behaviour, messages and help output must stay exactly the same. This is a readability cleanup only.

Each of the four handlers follows the same pattern. It declares an `Mtms` and a `ServiceActionConcurrency` local, both null. It walks the argument array from element 1, because element zero is the command name. It maps the value "cm" to `CONCURRENT_OPERATION` and "noncm" to `NON_CONCURRENT_OPERATION`. Any other value prints a message. After parsing, it checks the mtms, then checks whether the concurrency local is still null and prints "Missing required parameter:  concurrency". Otherwise it calls the matching execute method: `executeGetNodeConfig`, `executeGetFspConfig`, `executeGetNodeControllerConfig` or `executeGetGXPlusConfig`.

The only problem is the name `svcActionCurrency`. It looks like a dropped "Con" from "Concurrency". It was probably copied from one handler into the next, which is why all four carry it. Nothing breaks because of it. Still, it clashes with its own type name and with the user-facing parameter word "concurrency", and a search for "concurrency" inside these methods will skip it.

I'll rename it to `svcActionConcurrency` everywhere it appears. In each handler that is the declaration, the two assignments in the "cm"/"noncm" branch, the null check, and the argument to the execute call. That is five sites per method, four methods. I considered pulling the shared parsing into a helper, since the four bodies are nearly identical. That is a larger refactor with its own risk, though, and it goes beyond what is asked. A plain rename keeps the work mechanical and easy to review.

Because these are method-local variables, the rename can't affect callers or any other class. No field or parameter shares the name in these snippets. I still want to check the rest of the file for other handlers that might carry the same misspelling, and update them too if any exist. The parsing logic, the accepted values "cm" and "noncm", the printed messages, the help calls such as `printGetNodeConfigHelp`, and the order of checks all stay as they are.

One thing to watch is a partial rename. If one reference keeps the old name, the compiler catches it, since the old identifier would no longer be declared. So a clean compile is a good guard here. The real hazard would be an unrelated variable that already exists with the new name in the same scope. None of these methods declare one, so there is no shadowing.

No new tests are strictly needed for a local rename. If these command handlers have coverage, it should still pass unchanged. A useful regression test would run each of the four commands three ways: with "cm", with "noncm", and with the concurrency parameter missing. It would assert that the right enum value reaches the execute method, and that the missing case prints the "Missing required parameter:  concurrency" line. That pins down the behaviour the rename must preserve.